In the gym structure builder, the clearing loop, the floor placement and the entrance-step loop each compute the same block position twice with m.en(...): once to remove the tile entity, once to set the block. This makes the code noisier and easy to get out of step. Compute each position once, with no change in behaviour.

Right now, in the clearing pass over the -1..W by -1..D area up to DESPEJE, the code calls m.en(u, v, y) twice. The first result goes to mundo.func_175713_t and the second to mundo.func_180501_a with aire. The floor at layer -1 does the same, and so does the entrance step for u from 14 to 18 at depth -1. The platform-fill loop between them already stores the position in a local p and uses it for both calls. That is the pattern to copy. I'll store the result of m.en once in a BlockPos local, named p, or piso for the floor tile, and pass it to both calls.

This only holds if m.en is a pure mapping from (u, v, y) to a position and has no side effects. That seems likely, but I should check it before relying on it. If BlockPos is immutable, sharing one instance between the two calls is fine. I'll keep the order (clear the tile entity, then set the block) and flag 2 exactly as they are. No other code needs to change. A test should check that the placed blocks match the earlier output: air in the cleared volume, the floor pattern, and gray blocks on the entrance step.